The peak-hours setting screen filters, iterates and de-duplicates its lists through calls like `com.a.a.p.a(...)` and `com.a.a.b_2.a()`. These names say nothing about what they do, so the code is hard to read and maintain. The filtering by rule type and the collection of already-used dates should read plainly and behave exactly as they do now, consistent with the other scheduling screens.

In this activity, `getPeakHoursByType` wraps `peakHoursList`, applies `PeakHoursRulePredicate.create(type)` and gathers the result into a list. `getSelectedDates` filters `ordinaryList` with `PeakHoursEmptyPredicate.getInstance()`, feeds each match to `PeakHoursRuleConsumer.create(temp)`, then de-duplicates `temp` into the returned list. Each step goes through a single-letter method on `com.a.a.p` or `com.a.a.b_2`. The call shapes look like a stream API: a static entry, filter, collect to list, forEach, distinct. The other scheduling screens are moving to annimon's `Stream.of`, `filter`, `forEach` and `Collectors.toList()`, so I'll use the same API here instead of inventing a local helper or hand-written loops. That keeps every call site consistent and leaves the predicate and consumer classes untouched.

Behaviour has to stay the same. Filter order must be preserved, the consumer runs on each surviving element, and `distinct` keeps the first occurrence of each date string in encounter order, which I'm fairly sure annimon also does. The outer `Stream.of((List) ...)` around the already-collected list is redundant, but I'll leave it rather than change structure here. I need to add the two imports, and the project needs the annimon dependency, which the other files probably already rely on. A test should check that `getSelectedDates` returns each occupied date once and in order, and that `getPeakHoursByType` returns only entries of the requested type.